The class in the views package that represents one browser tab is called NotificationText. The name has nothing to do with notifications or text: the class holds a tab's WebView, its incognito flag, progress, title and favicon, and it reports page events to the browser fragment. Anyone reading the browser fragment, the callbacks interface, the bookmarks drawer, the desktop-site toggle or the tests is misled by the name. The class should carry a name that says it is a browser tab. Every user of it should follow the new name, and behaviour should not change.

Today the tab type is views.NotificationText. Its own doc comment calls it "One browser tab". It wraps the tab's WebView (pageView) and the WebView and Chrome clients. Those clients call back into BrowserFragment through onTabPageStarted, onTabPageFinished, onTabProgress, onTabTitle and onTabIcon, and through removeTab and newTab for new and closed windows. In the fragment the name appears everywhere: currentTab() returns it, newTab builds one, showTab takes one, and the loops in onDestroy and in the network-state handler iterate over controller.tabs as NotificationText. It is also in the local variables of back handling, saving state, reload, home, download and the forward and back buttons. The name gives a reader no hint that these variables are tabs.

This is a pure rename, so the cause is naming and not logic. I want the type to read as what it is, and BrowserTab matches the class comment. It also matches the existing test class BrowserTabTest, which already exercises this type through the browser. I am choosing a rename over adding a wrapper or a subclass with a better name. An alias would leave two names for one concept, and the BrowserCallbacks signatures would still expose the old one. The class is final with a public constructor, so a straight rename of the class, its constructor and every reference is the clean path.

In this file the import changes from views.NotificationText to views.BrowserTab. The changes cover the return types of currentTab and newTab, the construction in newTab, and the parameter types of showTab, onTabPageStarted, onTabPageFinished, onTabProgress, onTabTitle, onTabIcon and onPageScrolled. They also cover the overrides addTab and removeTab and every local variable. The overrides must match BrowserCallbacks, so that interface's addTab and removeTab signatures have to change at the same time or the fragment will not compile.

Outside this file, the class itself is renamed and moved. Its inner clients pass BrowserTab.this instead of NotificationText.this, and onCreateWindow receives a BrowserTab from browser.newTab. BookmarksView builds a BrowserTab when it opens a bookmark and returns one from its own currentTab. ToggleDesktopAction reads owner.currentTab() into a BrowserTab. BrowserTabTest and BrowserRulesTest change their imports and locals. The tabs model behind controller.tabs and getTabsModel().getTabs() is probably typed with the old name as well, so its list element type and its getContainer and removeTab probably need the same edit. Other files beyond these probably reference it too, so I still need a project-wide search for the old identifier.

The edge cases are limited because behaviour stays identical. The risk is a missed reference: a comment, a reflection string, a ProGuard or R8 keep rule naming views.NotificationText, or a resource or layout that refers to the class by its fully qualified name. A missed Java reference fails at compile time. A string reference would fail silently, so those are the places I need to check by hand. Saved instance state stores only a Bundle from tab.saveState, not the class name, so restoring state across the rename should not be affected.

For tests, the existing suites are the check. BrowserRulesTest's closingATabShowsTheOneBeforeIt still has to see currentIndex fall back to 0 after the middle tab is removed. The urls helper has to see the tabs' last-loaded URLs in order. BrowserTabTest's scroll test still has to hide the toolbar on a downward scroll and show it on an upward one through onPageScrolled with the current tab. If these compile and pass unchanged apart from the type name, the rename is complete.